Core's repository wiring no longer lines up with the shared repository container. Core calls container getters that are named after interfaces rather than after the repositories they return. It builds its own preset-song, score, demo and demo-audio repositories, and it opens its own preferences for the global backup store. The result is duplicate instances and state that can drift between screens. Core should take every repository from the container, so that each repository exists once, and the backup store should read the application's shared preferences. The public accessors Core exposes must keep their current types.

Today Core implements a long list of accessor overrides. Most of them forward to `repositories`, using getters named after the interface returned: `getSettingsUpdater`, `getUserMidiRepo`, `getSongDataSource`, `getSongRepositoryOfReverbRepo` and so on. Further down, Core builds four repositories itself with `by lazy`. `PresetSongRepository` and `DemoRepositoryImpl` take `repositories.getRealmProvider()`. `DemoRepositoryImpl` is also given a dedicated single scheduler, "DemoRepo.processScheduler", plus `notifyScheduler` and the NCMB and file-system demo list getters. `BralaNoRepository` and `DemoAudioSongRepository` take `getGlobalBackupStore()`. `globalBackupStore` itself opens `context.getSharedPreferences("SmartPianistPrefs", ...)`.

The container is being reorganised so that it owns the concrete repositories and exposes them under their own names. Its imports now alias the interfaces Core expects: `app.source.SettingsUpdater as OnBoardingRepository`, `app.firmware2.PlaylistSource as RecordStore`, `app.firmware2.TrackLoader as VoiceSettingStore` and others. Core's calls therefore need to point at those getters. For example, `getPlaylistSource` comes from `getRecordStore`. `trackLoader` comes from `getVoiceRepo4`. The four settings-style accessors (`getLocalBackupStore`, `getSettingsUpdater`, `provideLocalBackupStore`, `settings`) all come from `getOnBoardingRepo`, and the backup accessors come from `getVoiceRepo2`. One trap: `getScoreRepo` and `getScoreRepo2` keep their names but change meaning. `getScoreRepo2` now feeds `getPdfRepository` and `getUserPDFRepo`. `getScoreRepo` becomes the source of `bralaNoRepository`. A careless search-and-replace on those names would wire the wrong object, so I go accessor by accessor and check each return type against what the container getter yields.

For the four locally built repositories, I could keep constructing them in Core and only rename calls. But then the container and Core would each hold a demo repository with its own processing scheduler, and that split is the problem itself. Delegating `presetSongRepository`, `bralaNoRepository`, `demoRepository` and `demoAudioSongRepository` to `getPresetRepo`, `getScoreRepo`, `getDemandLoadRepo` and `getPlaybackSourceRepo` keeps one instance of each. I keep the `by lazy` wrappers so the point at which the instances are created stays deferred, and so the private field names used elsewhere in Core stay unchanged.

The backup store moves to `SmartPianistApplication.sharedPreferences`. I still need to confirm that this is the same "SmartPianistPrefs" file opened in private mode. If it is not, the settings users have saved would vanish on upgrade. The container now imports `GlobalBackupStore`, so it may build its own copy. I need to check that it does not end up with a second store over different preferences. If it does, Core should probably hand out the container's store instead.

Other things to handle: the container's demo repository has to receive the same collaborators Core used to pass. That means the NCMB getter over `fileDownloader`, the file-system getter on `demosDirectory`, the `DemoObjectUriResolver` over the cache and demos directories, and the dedicated single scheduler. Otherwise demo downloads could change threading. After this, the `RxJavaPlugins` and `RxThreadFactory` imports in Core are probably unused and can go. I also need a look at whether `repositories.getRealmProvider()` is still referenced anywhere in Core.

A test should build Core over a fake container and check several things. Every accessor listed above should return exactly the instance the container's matching getter returns. Aliased accessors should return the identical object, such as `getUserMIDIRepo`, `getMidiRepository` and `userMidiRepo`, or `songRepository`, `styleRepository` and `getStyleRepo`. The four formerly local repositories should be the container's instances. `getSettingsWriter` and `getGlobalBackupStore` should still return one shared store backed by the application preferences.